After logging in, or after switching the language in Settings, the main screen keeps showing what it showed before. Account rows, such as a main account's invite entry, and the new language appear only after the app restarts. Both should show at once, without a restart.

Today `onNotify` in MainCalcActivity handles event 20, the login prompt, and event 22, which opens InviteDialogActivity. Every other event goes to the superclass. Events 16 (log-in) and 24 (language switch) reach the superclass with nothing here reacting to them, so the tab pages built for the visitor, in the old language, stay on screen. The simplest complete fix is to `recreate()` the activity on those two events. Walking each page to refresh labels and rows would touch every fragment and still miss hard-coded text like HomeFragment's "全部", which needs to become `R.string.all` anyway.

Recreating has a catch. The pager would restore the old fragments from the saved state. So TabbedBaseActivity's `onCreate` has to pass null up, which makes the pager build the pages anew in tab order. Tests should pin down three things. In AccountTest, logging in from the Me tab lands on MainCalcActivity and the invite row opens MyInviteActivity without a new start. In AppStartTest, the language switch shows the translated tabs as soon as the screen settles.